Several tests sign up a second account from another phone by copying the same three steps: a fresh client, a register verify code, then registration with the code the server sent. AccountTest already does this for the default account. Tests that need a named second user like bob should be able to ask for one in a single call that gives back that user's client. Copies drift, and sharing tests keep needing this.

Today `registeredAndLoggedIn` builds an `otherPhone()` client and calls `reply` twice, once for `sendVerifyCode` with `CodePurpose.REGISTER` and once for `register`. The `register` call passes the code from `CloudServer.get().codeSentTo(EMAIL)`. Then it logs the app in. DeviceListTest and DeviceSettingsTest repeat the same pair of calls for "bob@mail.example" and keep the client. That client is what they share devices with. I'm pulling the sign-up into a static helper on AccountTest. It takes the account and password and returns the `ApiClient`, because the callers need bob's client afterward. `registeredAndLoggedIn` then calls it with EMAIL and PASSWORD and keeps its login step unchanged.

I'm not bundling the login into it. The bob callers only want a registered peer, not a logged-in app. Keeping `reply`, so each call finishes before the next, keeps the ordering exactly as it is. The existing sharing tests running green is enough to show it behaves the same. The three other call sites switch to the helper.